Several files in the `unnamed` package import classes they never use. Examples are Compose runtime and UI internals, paging `LoadType`/`AccessorState`, and `java.util.concurrent.CancellationException`. These produce compiler and lint warnings and suggest dependencies that are not there. The imports should be trimmed to what each file actually references, with no change in behavior.

This file's import block pulls in `androidx.compose.runtime.Recomposer`, `androidx.paging.AccessorState`, `androidx.paging.LoadType` and `java.util.concurrent.CancellationException`. The rest of the file probably never refers to them. The remaining imports are the app's fragments, DAOs, cart classes, `kotlin.jvm.internal.Ref` and the `net.elrozo` domain types, and they look like what the code relies on. Sibling files carry the same kind of leftovers: Compose view-interop classes, `Bitmap`/`Canvas`/`Rect`, `Build`, `ViewGroup`, `FragmentActivity`, and a redundant `kotlin.Function0`. I'm cleaning those in the same pass.

I'm deleting only imports that have no reference in the file, rather than reorganizing or re-sorting the blocks. That keeps the change easy to review. Before removing each one I still need to check for any bare-name or typealias use in its file. `Ref` has to stay in this file, even though another file drops it, unless it is truly unused here. The check is that every touched file still compiles and produces fewer unused-import warnings. No runtime test is needed, because behavior does not change.